The AICA event collector crashes when an unlock-state event arrives before any message exists, and when the current message result has no response type yet. These events should be ignored quietly in that case rather than taking down the chat screen.

Right now the else branch of the caseIndex handling casts `value` to Boolean. It then takes `viewModel.messages.value[0]` and force-casts it to AICAMessageResult. If the messages list is empty, that index access throws. Further down, `responseType` is read from `getCurrentMessageResult()` with `!!`, so a null result or a null responseType also throws. Each of these is a real timing case, since events can arrive before the first message exists or before its response type is filled in. I will use `getOrNull(0)` with a nullable cast and safe-call the assignment to `answerCardUnlockInProgress`. For the response type I will use an elvis `return`, which means no tracking event goes out when nothing is there to report.

I'm not substituting a default response type, because that would log a misleading value. The `?: return` exits the enclosing function, which I believe is fine because the tracking logic comes after it, but that scope is worth a check. The same `!!` pattern in AicaUiStateCollector around `trackChatResponseReceived` needs the same treatment, guarding it with `let`. Tests should cover three cases: an unlock event with an empty message list, where nothing should be thrown or changed; a null response type, where no tracking call should happen; and the normal path, which should still track.